Password recovery by SMS code does not work: nothing sets up the SMS verification SDK when the app starts, so screens that send or check a code have nothing ready to call. The SDK should be available app-wide before any activity runs, so users can reset forgotten passwords.

In MyApplication.onCreate I set AgentState.context, install CrashHandler as the default uncaught-exception handler, and then queue a Volley request that loads the creation categories. Nothing initializes SMSSDK. The SDK has to be initialized once with a context and app credentials before any verification call, so the find-password flow has no working SDK. I'll call SMSSDK.initSDK(this, ...) in the Application rather than in the recovery activity. That way it runs once per process, and any screen reached from login can use it without repeating setup. I'll put it right after the crash handler so a failure during init is still collected. The "zhizhi" key and secret are probably placeholders and need checking against the real app registration.

Since this now runs in every onCreate, it also runs under Robolectric. TestSupport.login now drives LoginActivity itself: it fills the phone and password, clicks login, and waits until SP user holds an id. A test should confirm that this login path still works, which means the SDK init does not throw in the test environment.